Diagnostic messages from the map location screen do not reach the log output we rely on. These include GPS and network fixes, provider status changes, and the coordinates chosen for the map. The same is true across many other fragments, such as sensor settings, controller settings and gateway setup. When a user reports a wrong map position or a failed device add, those traces are missing. The wanted outcome is that these existing messages, with their current text, always appear in the error-level log. Location and device-flow problems can then be diagnosed from the logs we collect.

In this fragment the location code writes its traces with Logger.log. The gpsListener and networkListener each log their onLocationChanged coordinates. The gpsListener's onStatusChanged, onProviderEnabled and onProviderDisabled each log the provider. The network-location branch logs the latitude and longitude it assigns inside synchronized(latitude as Any), and showMapLocation logs the coordinates it gets from ColorUtils.transform. The problem is probably that Logger.log writes at a level that is filtered out or not kept in the builds and log captures we look at. The messages exist but are useless in practice.

I could change the level inside Logger.log itself. That would silently change every caller in the project, including any that are meant to stay quiet. I would rather switch the call sites I actually need to Logger.logError, which takes the same (tag, message) pair. The logger's meaning then stays as it is for everything I leave alone. The message strings stay word for word, so anyone searching logs for "gpsListener onLocationChanged" or "showMapLocation" still finds them.

The switch has to be mechanical. Only the logging call changes. The synchronized blocks on deviceLat and latitude stay as they are, and so do the fix-priority logic between GPS and network and the camera moves. The same swap goes into the other fragments that log through Logger.log: SecondSensorSettingsFragment.updateView, the HCS008FRF warning and water-shortage slider, the colour and transparency parse failures in HCS012ARFFragment and the colour parse failure in TiCoreControllerPortFragment, the port-parameter traces in both controller settings fragments, and the gateway add flows. One call in AddGatewayApWifiFragment passes "onNetWorkStateChange" as the tag instead of logTag. It keeps that tag. More fragments beyond these probably need the same treatment, and I still need to search for the remaining Logger.log uses.

The behaviour is not easy to unit test, because nothing but the log level changes. A compile check confirms that logError accepts exactly these two string arguments everywhere. Then a check on a device should show a GPS or network fix, and a showMapLocation call, producing an error-level entry with the same text as before. A final search should confirm that no intended call site still uses Logger.log.